In TTMain, both the init path and the path that builds a new ad native fetch the manager into a local `adManager`, then call `TTAdManagerHolder.get()` again just to request permissions. The extra holder lookups are redundant and make the code harder to read. Each method should use its one manager for everything, with no change in behaviour.

Right now both methods assign `TTAdManagerHolder.get()` to a local `adManager`. They use that local for `createAdNative`, yet they go back to the holder a second time to call `requestPermissionIfNecessary(activity)`. Nothing happens between the two lookups to re-initialise the holder. In the init path, `TTAdManagerHolder.init` runs first and the comment says it must come before `get()`. So the holder probably returns the same manager both times, and the second call is noise. It also makes a reader wonder whether a different instance is meant. I'll switch both calls to the local `adManager`.

The argument stays `activity`. In the second method the comment says the permission request uses the activity stored by init and not the parameter `a`, and I'm not touching that. A test, if one exists, should only confirm that permission is still requested and that the ad native is still created from the same manager.